On the city home screen, the package row shows the package name and how many tours it holds, but tapping the tour count does nothing. Users who want to see which tours are in the package have no way to get there from the home. Tapping the tour count should open the list of that package's tours, titled with the package price when it isn't yet bought.

In CityInfoNative, when a bundle exists, the fragment sets the bundle name on the text view and fills android.R.id.text2 with the n_tours string built from bundle.getCount(). It then sets up the "open package" button in android.R.id.button1. The tour count is only a label with no click handling, so the tours list screen (BundleToursActivity, which already shows a bundle's tours and opens one on tap) can't be reached from the home. When there is no package, the fragment shows no_package, and that branch stays as it is.

I'll keep a reference to the text2 TextView and give it a click listener. The listener starts BundleToursActivity with an ACTION_VIEW intent whose data is bundle.getUri(), built with getActivity() as the context and the explicit class. Passing the bundle's URI keeps the activity's contract the same as when it is launched directly. That is probably what its existing loading code expects, but I should check how it reads the bundle. The class comment should now say the tour count lists the tours. The activity test should build CityActivity for a stored city, click text2, and launch the next started activity. It should then assert the "2 tours for only $4.99" title and that a list item opens its tour.